In SettingsTest, the walk from settings through 账号与安全 to the 修改登录密码 screen is written out twice, once in the test that checks the screen opens and again at the start of the password-reset refusal test. The path should exist in one place, so that a change to the settings flow means one edit and the tests stay easy to read.

Right now aSetLoginPasswordLeadsToTheChangePasswordScreen launches the app at index 1 and opens settings through AccountTestSupport.settings. It taps ll_account, waits for SetActivity, checks that tv_pwd_login reads "修改登录密码", taps ll_pwd_login and waits for PwdLoginAlterActivity. aRefusedPasswordResetTakesItsProgressAway repeats every one of those steps and then taps tv_forget on the resulting activity. I plan a private static helper that performs the walk and returns the PwdLoginAlterActivity from UserPath.next. The first test calls it and asserts nothing more, since the text check and the wait for the activity inside the walk are its assertions. The second test taps tv_forget on whatever the helper returns. This follows the rulesPage helper in WebUrlsActivityTest, which does the same for the draw-lots rules page, and I'll give it the same style of doc comment naming the menu path.

A shared @Before setup is a poor fit. Other tests in the class probably start from different screens, and a returned activity reads more clearly than a field. Keeping the text assertion inside the helper means every caller still checks the label. No test behaviour changes: the same steps run in the same order, so the existing assertions are what keep this honest.